Several screens still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups in the password-reset screen, and in the other activities, fragments and adapters, should read cleanly without the casts, and behaviour should stay exactly the same.

In `ResetpwdActivity.onCreate` each lookup is cast explicitly. That covers the back `LinearLayout`, the phone, password and verification-code `EditText`s, the send-code and reset `Button`s, and the logo `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable it is assigned to, so these casts do nothing. The IDE flags them as redundant. I drop the casts and keep the declared variable types. Those types still drive the inference, and they keep the `final` fields usable inside the listeners. I considered switching to view binding, but that would rewrite a lot of code for a purely cosmetic cleanup, so I leave it.

The same pattern appears elsewhere, and I fix it in one pass so the codebase stays consistent. That includes `RegisterActivity`, `MineActivity`, `YszcActivity`, `MineFragment`, and the `FavoriteAdapter` and `NewBookAdapter` `getView` calls on an inflated view. In `MineFragment` I also remove a stray double semicolon. The one edge case to watch is a cast that narrows to a type different from the variable, or that feeds a method call directly with no typed variable. Removing a cast there could change inference or stop the code compiling. Here every lookup is assigned to a typed local or field, so behaviour is unchanged. A compile plus a quick launch of each screen should confirm that no lookup now throws a ClassCastException.